Pull-to-refresh in the main screen is not robust when the network fails. If the settings request cannot reach the server, the error can escape and take the app down, and the test harness would not notice such a crash. The refresh should fail quietly: the spinner stops and the already loaded page stays. Tests must be able to simulate a dead network and treat main-thread crashes as failures.

Today the refresh handler in MainActivity has a try with only a finally that clears swipeRefresh.isRefreshing. A network failure thrown from the settings call probably passes through that finally and on to the main thread. On a phone that kills the app. Under Robolectric it may just be logged, so the current tests would pass anyway. In TestBackend I can make the main thread's uncaught-exception handler rethrow inside launchMain before the activity is built. An escaped exception then fails the test the way it would end the app. I also need a way to put the backend "down". A dispatcher whose MockResponse uses SocketPolicy.DISCONNECT_AFTER_REQUEST makes every request get cut off, which is closer to a real outage than an error status. An error status would only exercise the HTTP path.

On the app side, a catch for Exception between try and finally is enough. The finally still stops the spinner. The test should refresh once with new settings, then take the backend down and refresh again. It should check that the spinner ends and that the webView URL still matches the earlier value.